ResetPasswordDialog is hard to read and raises needless lint warnings. It formats a date string that nothing uses, and it casts every findViewById result. Its names also mislead. The failure callback's first parameter is called loginType even though it is a result code, and it hides the dialog's own loginType. The common-info string passed along with the login request is called hashMap. The JSON status flag has an opaque name. We want this dialog tidied the same way as the other SDK dialogs, with no change to what it does at runtime.

Right now ResetPasswordDialog gets its views with findViewById and casts each result to EditText, Button or ImageView. In the success path it builds a SimpleDateFormat and formats the current date into a local called date. That string is never read. The only timestamps that reach initBeanmayi are the logintime1 and logintime2 millisecond values. Since formatting has no side effects, I can delete the formatter, the local and the java.text.SimpleDateFormat import without changing anything observable.

The naming is the real readability problem. onfailture takes its first argument as loginType and compares it with RESETPASSWORD_FAIL, so it is clearly a status code. Further down, the login callback branches on loginType == 1, which is probably a field of the dialog choosing between the real-name and normal listener paths. A parameter with the same name shadows that field inside onfailture. Any later edit there could pick up the wrong value without anyone noticing. I'll rename it to code. getCodeOnsuccess has the same problem with resendTime, a name that says nothing about what the int means, so that becomes code too. Java doesn't check parameter names against the interface, so the TgFindView declaration and its callers need no change.

In the login flow, a local named hashMap holds the String returned by OutilTool.addcommantinfo. Nearby there is a real HashMap<String, Object> map, which makes the name actively confusing. I'll call it commonInfo. The same value goes to putPdata, logininfo and loginPower, and all three uses have to be renamed together. The anonymous RequestCallBack captures it, so it has to stay effectively final. A rename doesn't affect that. The Boolean read from "status" becomes status. It is still auto-unboxed in the if exactly as before. The only other "status" nearby is the setStatus method, so nothing collides.

I'm removing the findViewById casts rather than wrapping the lookups in a typed helper. The other dialogs being tidied alongside this one (ForgetPasswordDialog, MobilePhoneLoginDialog, RegisterSucceedDialog) already drop their casts in the same way, and matching them keeps the SDK consistent. This does rely on the generic findViewById, which infers its return type from the assignment target. I still need to confirm that the module's compile SDK provides that version for dialogs, and that TgBaseDialog doesn't declare its own non-generic findViewById. Either of those would turn the missing casts into compile errors.

The edge cases are mostly about what must not change. The RESETPASSWORD_FAIL comparison stays the same, and the ShowActionDialog is still created lazily at the top of onfailture. setLogintime1 and setLogintime3 get the same values, and the request payload is built from the same calls in the same order. I'm deliberately not touching control flow, listener dispatch or exception handling. Mixing behavioural edits into a rename pass would make review much harder.

For verification, the first check is simply that the module compiles with the casts gone. After that, a test should cover three things. A failure with RESETPASSWORD_FAIL still shows a TipDialog carrying the error text, and any other code shows nothing. A successful reset sends identical common info to putPdata, logininfo and loginPower. With a status of true in the response, the dialog still marks initBeanmayi with status "1" and calls the success listener chosen by loginType.